The resume state for the chat sync suspend function still imports Continuation types from packages that don't exist under those names. It also resumes into a sync owner called ChatSyncRunner, while the sync now belongs to ChatSessionSaver. It should use the standard Kotlin coroutine types and resume into the right owner so the chat code compiles and sync resumes correctly.

ContinuationState is the state object for syncMessages. invokeSuspend stores the result, sets the sign bit of label, and calls syncMessages again with only itself non-null. Right now it imports continuation.Continuation and continuationimpl.ContinuationImpl, which are not the real kotlin.coroutines types. It also calls ChatSyncRunner.syncMessages. The sync function lives with ChatSessionSaver now, so the resume has to target that. If it doesn't, the coroutine re-enters the wrong function or fails to build.

I'm switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. That matches what StreamResumeContinuation and ChatViewModelContinuation are getting. The argument shape stays null, null, null, 0L, null, this, which means ChatSessionSaver.syncMessages probably needs the same parameter order; I still need to check that. The header comment should name the new owner as well. A test should suspend syncMessages mid-way and confirm that resuming comes back into ChatSessionSaver with title, viewModel, content and timestamp restored.